In the report tests, the Javadoc for the rows(ListView) helper has ended up above pullDown instead. pullDown now has two stacked doc comments and rows has none, which misleads anyone reading or generating docs. Each helper should carry its own comment.

In the test helpers near the end of ReportTest, pullDown has two consecutive Javadoc blocks. The first says "The descriptions of the list's rows." and the second describes the finger pulling the list down. Javadoc only attaches the block nearest the method, so the rows sentence is orphaned. The helper it actually describes, rows(ListView list), which collects row descriptions while skipping footer views, has no comment at all.

The fix is to move that one-line comment from above pullDown to directly above rows, without changing its wording. I could delete it instead, but rows is worth documenting, and the sentence already fits it. No behaviour changes, so no test needs to pin anything down. The edits to the App and Ui helpers are similar tidying of test utilities and do not depend on this one.